The two table helpers in the rotating speed fragment, saveTableData and setTableData, are hard to read because of their variable names. The String parameter that selects which round's values to read or write is called `i`. The loop counter is `ii`, and the one-based row number used to build EditText keys is `inint`. Anyone reading the code has to untangle which `i` is which before they can follow the logic. Please give these clear, descriptive names so the methods read naturally. Their behaviour must stay exactly the same: same keys, same bean fields, same empty-string fallback for other indices.

Right now saveTableData and setTableData both take a String named `i`. It says which round's data to work with: "1", "2" or "3". Inside, each method loops over mCheckBeans with an int counter `ii` and computes `inint = ii + 1` as the one-based row number. That row number goes into EditText keys such as "et_point_" + inint + "_0", "et_result" + inint + "_1" and "et_deviation" + inint + "_2" in editTextMap. saveTableData always stores the point from the EditTexts into the bean. It then stores the result and the deviation (the SZWC variable) into value1/deviation1, value2/deviation2 or value3/deviation3, depending on the index. setTableData works the other way round: it writes the point into the EditText and fills the result and deviation cells from the matching getters. For any other index it falls back to empty strings.

Nothing is broken functionally; the problem is readability. A String called `i`, an int called `ii` and a derived value called `inint` are confusing. The conventional name for a loop counter is `i`, so the parameter holding that name forces readers to double-check every comparison like `"1".equals(i)`.

I'll rename the parameter to `tableIndex`, since the doc comments already describe it as an index selecting the round. The loop counter then becomes the ordinary `i`, and `inint` becomes `row`, because that is what it is: the one-based row number in the EditText keys. I considered a deeper refactor. For example, the three near-identical if/else branches could collapse into an indexed accessor on the bean, or the key-building could be shared. That would touch the bean class and change structure. A pure rename keeps the change trivially reviewable and keeps the risk at zero. I'm also leaving `SZWC` alone. It's an unclear abbreviation, but renaming it isn't needed to fix the clash between `i` and `ii`, and keeping the change focused is better.

Things to be careful about: every use of the old `i` inside each method body has to become `tableIndex`, and every old `ii` has to become the new `i`. If I miss one, a `"1".equals(i)` would compare a String to an int. That would still compile through autoboxing and would silently always be false, so I need to check each comparison by eye rather than rely on the compiler. The key strings must stay character-for-character the same: "et_point_", "et_result" and "et_deviation" with their "_0", "_1" and "_2" suffixes. The empty-string defaults in setTableData must stay as they are.

No callers need to change, because parameter names aren't part of the method signature and both methods are private. The doc comments talk about the index in general terms, not the variable name, so they still read correctly.

For testing, a round-trip check is the most useful. For each of "1", "2" and "3", fill the EditTexts, call saveTableData, and assert that the right valueN/deviationN fields and the point were set. Then clear the EditTexts, call setTableData with the same index, and assert the fields are restored. For an index like "4", assert that saveTableData updates only the points and that setTableData writes empty result and deviation cells.